The device-admin status check in DeviceAdminManager is called `isAdminActive2`. The "2" suffix suggests another variant exists and leaves readers guessing which one to use. Every caller should use one clearly named check, with behaviour unchanged. Separately, the comment in the activation request misdescribes what happens before the system prompt.

The manager exposes only `isAdminActive2(Context)`. It asks the policy manager whether our admin component is active. This navigation view calls it in three places: refreshing the prevent-uninstall item, `toggleDeviceAdmin`, and the path that calls `disableAppLockProtection`. `RequestDeviceAdminActivity`, `AppSettingsActivity` and `requestAdminActivation` also call it. I am renaming it to `isAdminActive` and updating every call site in the same change, so nothing is left calling the old name. I am not keeping a deprecated alias, because a second name would recreate the ambiguity I am removing. The new name mirrors `DevicePolicyManager.isAdminActive`, but that method takes a ComponentName on another class, so there is no overload clash. I still need to search the project for any remaining `isAdminActive2` references beyond these files.

While in `requestAdminActivation`, I am fixing its comment. The code calls `setSettingsSkipped(context, true)`, which by its name probably leaves settings unlocked for the system prompt rather than enabling the lock. Behaviour should not change at all. A build that compiles is the main check. A test could pin that toggling and refresh still follow the policy manager's answer.